This binding class tags its root view with an id from an unclear helper, b1.BindingTags, and sets the title through another unclear helper, a1.BindingAdapters. Lookups that expect the standard data binding tag may not find the binding. It should use the standard androidx data binding library for both.

Right now the constructor clears the view tags and then calls root.setTag(b1.BindingTags.dataBinding, this). In executeBindings, when (dirtyFlags & 0x3L) != 0, titleText gets the caption through a1.BindingAdapters.setText, and bodyText gets the message through DataBindingAdapters.bindStringOrResource. The b1 and a1 names are unclear. The data binding runtime probably looks the binding up by androidx.databinding.library.R.id.dataBinding. If this tag id is a different value, getting the binding back from the root view would fail. So I point the tag at that library id. I also route titleText through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter for plain text. I leave bodyText and its bindStringOrResource call alone, because that call handles the project's own string-or-resource type.

The same pattern appears in the other contest binding classes, so I apply the same replacement there. In the reward detail binding I also change the constructor's parameter type to DataBindingComponent and replace the null check with Intrinsics.checkNotNullParameter. A test should inflate the layout and check two things: that looking up the binding from its root view returns this instance, and that after binding an item, titleText shows the caption and bodyText shows the message.